VBlankView exposes duplicate, cryptically named entry points: C(), Q() and D() on the view, plus builder subclasses h_2 and d_2 whose methods are single letters. Callers are hard to read. Callers should use the descriptive showAnimated/showNow and Builder methods directly, and the opaque aliases should go away.

Today VBlankView carries thin wrappers. C() forwards to showAnimated(), and both Q() and D() forward to showNow(). The nested h_2 extends Builder and renames its methods: a() calls build(), b() calls resetDefaults(), e() calls loopIcon(), u() calls blankText() and q() calls iconResource(). d_2 is an empty subclass of h_2. None of this adds behaviour. It only hides intent, so a call such as listEmptyHelper.a().D() tells a reader nothing. Keeping aliases marked deprecated would still leave two names for each action, so I'd rather delete them outright and move every caller over.

Removing them breaks each caller. SetCustomRingtoneFragment has to retype its helper fields as VBlankView.Builder and rename its calls. BlankViewController, SearchListActivity and TimerEmptyItemViewHolder need the same renames. I should also search the rest of the project for any remaining C/Q/D/h_2/d_2 uses. One detail to keep: h_2's chained setters returned h_2. Builder's own methods also need to return the builder for chaining, which I still need to check. Behaviour is unchanged, so the existing checks on showing the blank view, animated versus immediate, are enough once the project compiles.